The feedback screen in FeedbackActivity2 still calls NetworkUtil for its connectivity check before submitting, and it refers to the feedback helper singleton as FeedbackUtil.instance. It needs to use the consolidated device-info network check and the singleton's current name so that the form builds and keeps working.

When the user submits, FeedbackActivity2 first checks for a network connection with NetworkUtil.isNetworkAvailable(context). If there is none, it shows the network_error_retry toast. Otherwise it goes on to check the contact length and later conditions. Tapping a picture calls FeedbackUtil.instance.showImagePopup. The network check now lives on PhoneInfoUser, where isNetworkAvailable just delegates to isNetworkConnected. That method treats a null context or a network type of "none" as offline. So I import PhoneInfoUser in place of NetworkUtil and call the same-named method, and the rest of the submit branch stays as it is.

The feedback helper's singleton is now exposed as INSTANCE, which matches the Kotlin-style INSTANCE that callers elsewhere use. The picture-click call therefore has to move to FeedbackUtil.INSTANCE.showImagePopup. Other callers of NetworkUtil or FeedbackUtil.instance probably need the same update and are worth a search. A test should confirm that the toast appears when getNetworkType reports "none" and that submission continues otherwise.